The configuration servlet has fallen behind the shared utility and endpoint APIs that the rest of the server now uses. Sibling code such as the database config report already takes its paths from the shared endpoints table and reads request parameters through the current request API. The servlet still calls the older response, resource-file, endpoint-path, text-reading and config-container methods. Bring it in line so that downloading, uploading, viewing and rendering the config page keep working against the current APIs. The goal is to keep the server building and consistent, with no change to what users see.

The servlet does four jobs. It serves the current config as a downloadable attachment: it turns the config bean into bytes with BeanXml.beanToBytes and wraps them in an HttpResponse2 named by withAttachmentName. It accepts an uploaded config file, reads it as an OmniscopeServerConfigContainer and applies it. It returns the config on request through getConfig. It renders an HTML page whose upload form and download link both point at the config endpoint path plus a ConfigCommand. Every one of these goes through a utility entry point that has probably been renamed or reshaped elsewhere.

The cause is a sweep across the codebase rather than a logic bug. The neighbouring changes show the pattern. DatabaseConfigReport now gets its setting path from ApiEndpoints.DB_CONFIG.path() and reads query.queryParams. ServerRequestHelper has moved from PropertyType to DatabaseType. So I update this servlet's calls to match. The config endpoint path becomes ApiEndpoints.CONFIG.path() in both the upload and download sections, replacing ApiEndpoint.CONFIG.getPath(). The uploaded file is opened through the ResourceFile constructor instead of the static of factory. Template text comes from SourceListener.read. The download body is built with HttpResponse2.ofTypeZ in place of ofBytes. getConfig uses HttpResponse2.jsonFromBean rather than withTextBody. The container's server settings are attached with setResource in place of setServerSettings.

I could add local adapters that keep the old names and forward to the new ones. That would leave two vocabularies in place and defeat the purpose of the sweep. Calling the current methods directly keeps this file consistent with its siblings. Everything else stays as it is: the string-table lookups, the Messages keys, the withAttachmentName wrapping, the base-URL reset when the bean registry is null, and the escapeHtml handling of the uploader's email. I leave the string table unread and untouched.

There are a few points I need to check rather than assume. jsonFromBean may serialize the config differently from withTextBody did, so the body or content type of getConfig could change. I need to confirm what callers of that response expect. I also need to confirm that ofTypeZ still returns a response that withAttachmentName can decorate, and that the bytes go out unchanged. Whether setResource gives the same result as setServerSettings, keeping the live server settings on the uploaded container so an upload cannot wipe them, depends on that method's definition and still needs a look. SourceListener.read has to return a String that can be passed to content.replace. The missing-resource path keeps throwing through ProjectLocator.notFound, and the IOException handling is unchanged.

Nothing else in this file needs to move with it. The other files in the sweep change separately. I should still search for remaining uses of ApiEndpoint.CONFIG, ResourceFile.of and SourceListener.readText that are left behind. It may also be worth checking that the old ApiEndpoint type is not still referenced through an import in this file.

A test should cover four things. The download returns exactly the bytes from beanToBytes under the expected attachment name. An upload through the parameter path yields a config whose server settings match the server context's settings. getConfig returns the bean in the format its consumers expect. The rendered page contains the config endpoint path followed by the upload and download commands, and the page content is substituted into the template.